When a viewer sends a danmaku comment, the same comment currently comes back through the received-comments callback. The screen already shows the sender's own comment locally, so it gets displayed twice. Sent comments should not be echoed back to the sender's listener, while other viewers' comments keep arriving as before.

Right now, after sending "这集是**吗" on episode 201001, the test loops until that exact string appears in `received` as "201001@4:这集是**吗", and it asserts that the sent text is in the received list. So the SDK currently pushes the sender's own message back through the receive path. The screen renders the user's own comment itself, so the round trip duplicates it. The fix is in the SDK's send/receive handling, probably by not feeding locally sent comments into the receive callback. The sent comment should still stay attached to its episode, which the later part of the test about another episode already checks.

The test has to change. The loop can no longer wait for the echo, so it waits for "201001@6:画面好美" instead. `sent` still equals the single "201001:这集是**吗". `received` must hold the @1 and @6 entries, must not hold @10, and must explicitly not hold the @4 echo.